Across the activities, `findViewById` results are still cast by hand to `FrameLayout`, `GridView`, `ImageView` and `Button`. The casts are redundant noise now that the call is generic, and lint flags them. The view lookups should read cleanly without explicit casts, with the same behaviour.

In `MyAlbum`, `adContainer` is assigned from `(FrameLayout) findViewById(R.id.ad_view_container)`, and `gridView` from `(GridView) findViewById(R.id.gallery1)`. Because `findViewById` returns a type parameter bounded by `View`, the compiler can infer the target type from the field, so these casts do nothing. Dropping them gives the same code and the same runtime check: a layout with a mismatched view type still throws a `ClassCastException` at the assignment. A null from a missing id is also unchanged. I'm not changing field types, only removing the casts, so `adContainer.post(...)` and `gridView.setAdapter(...)` behave as before.

The same pattern appears in `MainActivity`, `ShareActivity` and `GalleryActivity`, so I'm cleaning those up too for consistency. This relies on the compile SDK being API 26 or newer, which I should confirm in the build config. Nothing new needs a test. A build plus a quick launch of each screen should be enough to confirm the views still bind.